The offline-start test stops the server and restarts the process right away, so the app may not yet have noticed the lost connection. Whether the stored ticket and message show up after restart then depends on timing. The test should first see the disconnection acknowledged, so it checks a real offline start.

Right now the test signs in, has the other user send a ticket, waits until the message is stored in the DatabaseService, then calls server.stop() and restartProcess() at once. Nothing confirms the running app saw the server go away before the restart. I keep the NavigationView from mainScreen() in a local before the try block closes. After stopping the server I wait until the txvStatus TextView shows the translated "connecting" text. That shows the disconnect was told to the user before the process restarts. Reading the status view is simpler than reaching into the app's connection internals.

For that status to appear, the connectivity receiver has to hear a network state. In StartTestBase setup I send a sticky CONNECTIVITY_ACTION broadcast, so any receiver registered later gets it at once. Without it the status might never update under Robolectric. The test's wait pins the status text. The existing post-restart checks on the ticket still need to hold.